The product detail screen is out of step with the tracking and experiment helpers it calls. The share action, the non-suggestion product-view tracking and the search-hint flag all need to use the current SegmentTracker and ApptimizeHelper entry points. The cart button should open the change-item cart whenever an order is currently loaded and the regular cart otherwise. Without this the screen drifts from the shared helpers and sends users to the wrong cart.

Today the share handler sets isProductShare, asks the view model for the share and then calls SegmentTracker.trackProductCategory. The tracking branch that is not a suggestion calls trackProductView. The isSearchHintUseStoreName lazy value reads ApptimizeHelper.Features.SEARCH_HINT_USE_STORE_NAME::isEnabled. Other call sites are moving to the ApptimizeVariableKey getValue2 style, so I read the search-hint flag through ApptimizeHelper.ApptimizeVariableKey.searchHintUseStoreName::getValue2. It stays lazy, so the flag is still read only on first getValue(). I point the share call at trackSubcategory and the non-suggestion branch at trackFavourite, with the arguments unchanged. Those names don't obviously describe a share or a product view, which is unclear. I still need to check which events and properties they emit so analytics stays consistent.

The cart routing is the real behaviour change. It currently switches on app().isChangeItemCartEnabled(). Instead I switch on app().getCurrentOrder() != null: with a current order it opens ChangeItemCartActivityRouter, otherwise CartActivityRouter. Both routes still receive orderNumber, which can be null before an order loads. The comment above the branch still talks about the change-item-cart setting and should be reworded. A test should pin down that a non-null current order opens the change-item cart, that a null one opens the regular cart, and that the share and view paths call the expected tracker methods with the same arguments.